The fee card test confirms the April 2026 payments, but it never checks how the unpaid months are labelled. A month whose time has come should show its tuition fee as "Due:Rs 1500". A later month should show the bare amount. A regression here would go unnoticed.

The test in FeeRecordsJobsTest checks that April 2026's tuition fee appears once as "Paid:Rs 1500" and that the registration fee appears as "Paid:Rs 500". It says nothing about the remaining months of the session. The rule I want to pin down is that an unpaid month reads "Due:" once its month has arrived, and otherwise shows just "Rs 1500". The expected count depends on today's date, so I can't hard-code it without the test breaking as time passes.

I'll build the expected count from YearMonth.now(). I take the eleven months starting at May 2026, which assumes the session runs April through the following March. The months that are not after the current month should appear as "Due:Rs 1500", and the rest as plain "Rs 1500". I compare at month granularity with isAfter, so the current month counts as due. Before May 2026 the due count is zero, and later in the session it rises to eleven. I rely on the existing texts(card) helper and exact string frequency. I'm probably assuming that no other view on the card repeats those strings.